The generated binding classes call the shared data-binding adapter for showing and hiding views under many different names. Some are single letters such as a, others are names like bindBoolean, bindVisibility, setVisibility and setVideoIconVisible. Image-loading calls are in the same state. Readers cannot tell what a call does without opening the adapter class. We want one clear, descriptive name per operation, used the same way in every binding class.

In this message-top binding, four views get their visibility from a boolean through DataBindingAdapters.a. These are the linearLayout driven by the push-enabled flag and the three counter buttons, each of which receives whether its count is above zero. The same boolean-to-visibility operation is spelled bindBoolean, bindVisibility, setVisibility and setVideoIconVisible in other bindings. Image loading is likewise spelled b, c and e alongside loadImage. The name a says nothing, and I would have to open the adapter to confirm it toggles visibility. I'm settling on setVisible for visibility and loadImage for images, since loadImage already exists under that name.

This is purely a rename. The dirty-flag masks, the order of calls and the arguments all stay the same, so behaviour should not change. What needs care is confirming that the adapter class actually exposes setVisible with a matching signature. I also need to check whether any @BindingAdapter attribute names depend on the method names, and update every remaining caller, including the bindings not yet touched. A useful test binds a false and then a true value and checks that each counter button's visibility follows.